When I change a friend's remark, the friends list often shows the new remark on the wrong friend. It lands on whichever row was tapped last, even if that tap only opened a chat, or on the first row if nothing was tapped. If the list has not loaded yet, the app can crash. The remark should appear only on the friend whose remark was edited, wherever that friend sits in the sorted list. A cancelled edit should leave the list unchanged. Tapping a friend should still open the chat as before.

Right now GoodFriendListFragment builds an anonymous BaseQuickAdapter inline. Its click listener does two things: it stores holder.getLayoutPosition() in a field `pos`, and it saves an EaseUser and opens ChatActivity. Later, onDataSynEvent receives a BzEvent and runs mDatas.get(pos).setRemark(event.getRemark()). It then hands the list back to the index bar and calls notifyDataSetChanged. The list trusts that `pos` still points at the friend being edited.

That trust is the bug. `pos` is overwritten on every tap, including taps that only start a chat, and it is 0 before any tap. The remark edit is reached through the friend info screen, not by tapping this row and going straight there. So the row index the list holds has no link to the friend actually edited. The BzEvent is posted from BzFragment with its own `pos`, which the list ignores anyway. On top of that, mIndexBar.setmSourceDatas sorts the data, so an index taken before a sort can point somewhere else afterwards. If mDatas is empty or not loaded, get(pos) throws.

I don't want to carry a better index across screens. Instead, the edited friend's own bean should hold the new remark, and the list should only redraw. FriendsInfoFragment already has `info` when the edit result comes back with RESULT_OK and non-null data. There I'll call info.setRemark(myremark) and post the BzEvent. BzFragment stops posting BzEvent but keeps posting MeEvent. This ties the update to the object, not a position. It also means nothing is sent when the edit is cancelled. onDataSynEvent then just re-sorts through the index bar and notifies the adapter, and it no longer reads `pos` at all. `info` is probably the same FriendList.DataBean instance that sits in mDatas, passed in by reference when the info screen opens. That needs a look: if it is a copy, the list won't change and I'll have to match by hx_username instead.

With the click no longer needing to write a field in the fragment, I'll move the row binding into CityAdapter, built with the activity and mDatas. The field type changes to that class, and imports used only by the inline adapter go away. CityAdapter has to keep the current behaviour. It shows the remark when non-empty and otherwise the name. On click it saves the EaseUser with remark-or-name as the nick and opens ChatActivity with "userId". It loads the avatar and sets the star, like or money icon for types "2", "3" and "1", and leaves other types alone.

For edge cases: an empty remark should fall back to the name on the next redraw. Renaming can move the friend within the sorted list, and redrawing handles that because nothing depends on an index. The event still arrives on the main thread, so touching views in the handler is fine. BzEvent still carries a position. It is harmless, but nothing in the list should start relying on it again.

A test should open a chat with friend A first. Then, through the info screen, it edits friend B's remark and checks that B shows the new remark and A is unchanged. It should also cover an edit done before any row was tapped, and a remark change that re-sorts the list. Cancelling an edit should leave the list untouched. Tapping a row must still open the chat for that friend.